Several Kotlin functions and parameters in the customer and billing screens are named in PascalCase, which breaks Kotlin naming conventions. In Kotlin that style signals a type or constructor, so names like Dialog read as class instantiations. They should follow lowerCamelCase so the code reads clearly and passes lint.

In CustomerViewFragment, the helper that joins the customer's address parts is named GetAddress. It is called twice when binding txtAddress. A capitalised function call reads like a constructor call. The same pattern shows up elsewhere in the billing and customer code: GetPendingBillDetails, GenerateBill, a function called Dialog that shadows the Android Dialog class name, and CustomerId parameters in the repositories and view model. The fix is to rename these to lowerCamelCase. The Dialog helper gets a more descriptive name, showInfoDialog, rather than just a lowercased dialog. I'm not adding a suppression or a lint exception, because the names themselves are the problem.

Behaviour must stay the same. The address text still falls back to "--" when empty, and the request URL paths still get the customer id appended. Function renames ripple out to their callers. GenerateBill is called from BillGenerateConfirmListener, so that call changes too. I'll search the project for any other references, including reflection or XML onClick attributes, though those are probably absent. Parameter renames are local unless a caller passes them by name, so that needs a quick check. A compile plus the existing screen flows covers this. There is no new logic to test.